The birthday video test that drives the pendulum template with "Happy Birthday" text through to the saved MP4 only checks the container metadata: 180 frames and a 12-second duration. A video whose frames are blank, or one that lost the text sticker, would still pass. I want the test to also look at the actual picture content. At least the first frame should visibly contain the white text across its middle. That way a regression in how the text overlay is composited into the encoded video gets caught, not just a regression in frame count or timing.

Right now the test opens the saved file with MP4Demuxer.createRawMP4Demuxer, takes the video track's DemuxerTrackMeta, and asserts the total frames and the total duration. Before that it builds the editor, sets Text_Activity2.mainText to a CoustomTextView reading "Happy Birthday", and confirms the StickerView has one sticker. Nothing checks that this sticker reaches the pixels of the output. Metadata proves the encoder ran for the right length, but not that anything meaningful was drawn.

To check pixels I need to decode a frame. jcodec is already on the test classpath, so I'll stay with it rather than use an Android decoder, which probably would not work under Robolectric anyway. The demuxer track can be cast to AbstractMP4DemuxerTrack. That gives me getSampleEntries(), from which I parse the AvcCBox with H264Utils.parseAVCC. I build an H264Decoder from the Annex B form of the avcC. Then I decode the first packet from nextFrame(), converted with decodeMOVPacket, into a YUV420J buffer. I'll keep using getMeta() on the same track for the existing frame and duration asserts, so one demuxer serves both.

The buffer size is tied to the output resolution. I'll allocate 608 by 608, which is what I expect the encoder to produce for the preview. That depends on the layout size, so I'll pin the display with @Config(qualifiers = "w600dp-h960dp-mdpi") so the preview dimensions, and so the video frame size, are deterministic. Under a different default device the frame could be larger than the buffer and the pixel coordinates would mean something else. If the encoder actually rounds to a different size, the allocation will need adjusting. The decoder writes into the buffer I pass, so it has to be big enough.

The text colour matters too. A CoustomTextView probably defaults to some colour I can't rely on. White is easy to detect in YUV: high luma and near-zero chroma. In YUV420J jcodec stores samples as signed bytes centred on zero, so a neutral pixel has U and V magnitudes near 0. Luma above 80 in that signed space means bright. So I'll set mainText's text colour to Color.WHITE explicitly, which means making sure Color is imported in the test.

The check scans a band across the middle of the frame: rows 270 to 329 and columns 150 to 449. It counts pixels that are bright with |U| and |V| below 16. Chroma is subsampled, so the chroma index is (y/2)*chromaWidth + x/2, using getPlaneWidth for each plane's stride. A threshold of more than 300 pixels leaves room for where exactly the sticker lands and for compression softening the glyph edges. It should still fail if the text is absent, unless the background happens to be white-grey there. The comment will note that white means bright and grey, so the reason for the chroma test is clear.

What the test should pin down is that the first encoded frame carries the white text across its centre. The assertion message reports the count so a failure shows how close it came. The existing checks on the output folder, frame count, duration and the editor finishing stay as they are. The old DemuxerTrackMeta import is no longer used, so it goes. The jcodec and Robolectric Config imports come in.